DialogContent offers no entry point for drawing the editor's canvas. Callers that need to show the viewer's photo below a top padding, and to learn the canvas size as the viewport, have nothing to call. It should expose that content with the same parameters the callers already pass.

DialogContent today is a small set of static helpers, such as rememberAnimationState, which forwards to rememberLottieAnimatable. It has no composable for the editor canvas itself. That canvas logic now lives in EditorCanvas.Content. It sets the viewer's padding from topPadding in dp. It collects events into onEvent. It fits the original image, or else the current frame, into the canvas. On size change it writes the size to frameSize, calls updateViewport and calls onViewport.

I keep DialogContent as a thin forwarder instead of moving the drawing code into this Java class. The Kotlin side can use Compose APIs directly, and callers probably already go through DialogContent. The parameter list, including Composer, changed and defaults, passes through unchanged. flag is accepted but never read. A test should check that the viewport callback receives the canvas size, and that the padding matches topPadding converted to pixels. It should also cover that nothing is drawn when the frame is null or has zero width or height.